Two problems on the QR scan screen. First, when turning the flashlight on or off fails, the button icon and label still flip to the new state while the torch stays as it was, so the button shows the wrong thing. The UI should only change once the torch has really switched. Second, the scan-line sweep animation keeps running after the screen pauses, which wastes work in the background. It should stop when the screen is paused.

In setFlashlight the code first swaps lightIcon and lightText to the target state, then calls cameraManager.setTorch(open), and only after that tracks the event and assigns flashlightOn. There is already a comment saying the flag is set only after setTorch returns, so a throw leaves flashlightOn at its old value. The view updates, though, happen before the call that can fail. If setTorch throws, the catch runs with the icon and text already flipped while the flag and the real torch are not, and the button then disagrees with the flag. The fix is to call setTorch first, together with its comment, so a throw skips the view update, the analytics event and the flag assignment alike. That keeps the view, the event and flashlightOn consistent with each other. I also need to check that the catch block does not set the UI itself.

For the scan bar, the method that builds the ObjectAnimator only starts it and keeps no reference, so nothing can stop it later. I'll store it in a field and, in the pause path next to captureHandler.quit(), cancel it and clear the field. Clearing it makes a second pause harmless. I still need to check that the animation is built again on resume, probably through the same setup method, which would overwrite the field.

A test should make setTorch throw and check that the icon, the text and flashlightOn all keep their old values. A second test should check that after pausing, the animator is no longer running.